Tapping an app card in the image list opens the model's url, but the link the card should open is the model's app link. The try-it dialog for a card also needs the adapter's model list to reach that link. Cards should open the app link consistently with the pager.

Right now AppImageAdapter wires each card's root click to AppUtils.goToPlayStoreOrBrowser with appImageModels[holder.bindingAdapterPosition].url. The pager adapter does the same with appImageModels[position].url, so both need to switch to appLink. Position is still read at tap time via bindingAdapterPosition, so the link follows a moved item. I'll keep that. I'm not adding a guard for NO_POSITION, which the current code doesn't have either.

The try-it dialog's yes-button listener lives outside the adapter and needs to index the models the same way. So appImageModels drops private and becomes a plain val, matching AppImagePagerAdapter, which already exposes it. Injecting a lambda would also work, but direct access is simpler here. BooleanCallback has moved to the app.callback package, so its import has to follow. A test should tap a card and the dialog's yes button and confirm that both open appLink, not url.